The dashboard's state holder forwards roughly eighty values to `DashboardBoxContent` by position, in the callee's parameter order rather than its own. Many of these values share a type: Boolean, `MutableState<Boolean>`, `(Float) -> Unit`. If two are swapped, the code still compiles, and a toggle or picker quietly ends up wired to the wrong state. The holder also rejects values the dashboard actually has: weather may be absent, there may be no turn cue, and the launch, voice and media hints start out empty. I want each value to reach the parameter it belongs to, whatever order the two lists are in, and I want those missing values accepted.

`DashboardContent` stores every piece of dashboard state and every callback as a constructor field. Its `invoke` builds the outer `Box` with the gradient background and calls `DashboardBoxContent` with all of those fields as one long positional list. That list follows the callee's order, which is not the holder's. The palette `p`, for example, is the first field but the third argument. The class doc and an inline comment both warn that a same-typed slot filled from the wrong field raises no error, and the inline comment asks whoever edits the code to check each position by hand. That check is the weak point. With dozens of `MutableState<Boolean>` pickers and toggles and several `(Float) -> Unit` ratio and scale setters, a reordering on either side can compile cleanly and still rewire the UI.

The second problem is the types. The new `Dashboard` composable declares `weather: WeatherNow?` and creates `launchHint`, `voiceHint` and `mediaHint` as `mutableStateOf<String?>(null)`. The holder declares those fields as non-null `WeatherNow` and `MutableState<String>`. `MutableState` is invariant, so a `MutableState<String?>` cannot be passed where `MutableState<String>` is expected. The turn cue is also absent whenever there is no active guidance, so `cue` has to become `TurnGuidance.Cue?`. `DashboardBoxContent` already notes that missing weather is drawn as `Wx.NONE`, so it probably takes a nullable weather already. I still need to check that its hint and cue parameters are nullable too, or the forwarding call will not compile.

For the ordering problem, I will name every argument at the call site. I considered two alternatives. One is reordering the holder's constructor to match the callee, but that only moves the fragility into a convention nobody enforces. The other is grouping parameters into small data classes, which is a larger redesign that touches every caller. Named arguments make the compiler match each value to its parameter, and the list can then be in any order. Three names differ between the two sides: the holder's `p`, `cfg` and `page` map to `palette`, `config` and `pageState`. I will spell those out and confirm every other name against the callee's signature before relying on it. A trailing comma after the last argument keeps future additions to one-line edits.

Both comments then need rewriting. The old text tells readers to check positions, which no longer applies. The new text should say that the call names every argument, and that a new parameter is added in the constructor and in the call together. The holder's field order stays as it is, because naming makes it irrelevant.

On edge cases: null weather, a null cue and null hints now pass straight through to the callee, so any code in `DashboardBoxContent` that reads them must handle null rather than an empty string. Code that used `""` to mean "no hint" probably needs a look. The `launchHint` state is also passed to the OTA trigger action, which has to accept the nullable type.

Compilation catches most of this now, since a misnamed or mistyped argument fails the build. A test should still render the dashboard with null weather and no cue and confirm it draws without crashing. It should also confirm that each picker state, layout, media and widget, opens its own sheet and no other, because those three share a type.